The video container keeps re-laying itself out when asked to move to the position it already occupies. Layout listeners then fire and request the same position again, which wastes work and can loop. Repositioning to an unchanged spot should do nothing, while real moves still reposition the container.

Today adjustVideoContainerLoc takes the container's FrameLayout.LayoutParams and writes leftMargin, topMargin and gravity into them every time it is called while surfaceViewContainer is not null. It then applies them, which probably leads to a new layout pass. Layout listeners appear to call this method again to keep the container's position in sync. So every layout brings another call, and every call brings another layout, even when nothing has moved. That is the cycle I need to break.

I'll return early when the current leftMargin, topMargin and gravity already equal the requested values. All three must be compared. A change in gravity alone with the same margins still moves the view, so it must still go through. I'm not adding a separate "already synced" flag in the listener. The layout params already hold the current position, and a flag could drift out of step with them. The null check on surfaceViewContainer stays as it is. A test should check two things. A repeated call with identical arguments must not request a layout. A call that differs in any one of the three values must still update the params and relayout.